On screens built on the base activity, such as About, tapping the toolbar's up arrow does nothing. Users expect that arrow to leave the screen and return to the previous one, the same way the back button does. It should close the current screen.

BaseActivity extends ActionBarActivity and has a close() helper that calls finish(), but it does not override onOptionsItemSelected. A tap on the toolbar's navigation button arrives as a menu item with the id android.R.id.home, and nothing handles it. That is probably why the arrow is inert on screens like AboutActivity. I'll override onOptionsItemSelected in the base class so every subclass gets the behaviour. When the id is home, I call finish() and return true. For any other id, I defer to super so subclass or default menu handling is unchanged. Subclasses that need something else on up can still override it.

The test should open About from settings, find the ImageButton child of the toolbar (R.id.my_toolbar), click it, and assert the activity is finishing. While on that screen, it can also check that the service number row shows 4001234567 and that tapping it starts a tel: intent.